The Density accessors have inconsistent, awkward names across call sites: getDensityValue, textScale, pxToDp, intPxToDp. The status indicators and other callers should read density and font scale, and convert pixels to dp, through one consistent, conventional set of names. That makes the API predictable and keeps callers aligned.

In the status indicators code, the summary line is built and then the current Density is consumed from CompositionLocalsKt.DensityLocal. Its scale factor is read through getDensityValue so it can be used in the marker layout that follows. The Density type's accessors are being renamed project-wide. The scale becomes getDensity, the text scale becomes getFontScale, and the separate pxToDp and intPxToDp conversions collapse into overloaded toDp methods. This call site has to follow the rename. I am not changing behaviour: the same float comes back, and everything downstream that uses density stays as it is.

I am keeping the consume-and-cast pattern rather than restructuring how the local is read, because only the accessor name is in scope. The ContentBuilder and ScaleValueCallback callers move in the same step. Other users of the old names probably exist and still need a search to catch them. Nothing new needs a test. Existing rendering checks should still show identical marker sizing, which would confirm getDensity returns what getDensityValue did.